Every launch through the test harness that lacks an ANDROID_ID gets the same fixed device id. As a result, tests that expect each first run to be a new guest account all land on one backend account. Each test's first launch should behave as a fresh device, without every test having to set up its own id.

Right now Start.launch fills in Settings.Secure.ANDROID_ID with the constant "5f3c2a7d9e1b4c60" whenever it is null. Guest sign-in keys the account on the device id, so every test that launches without setting the id shares one backend user. SignInTest works around this by writing "signin-" plus a static counter into ANDROID_ID in its @Before method. I'd rather the harness handle it: a random 64-bit value, formatted with "%016x", gives a 16-hex-digit id of the same shape as the constant. With that, each test that starts without an ANDROID_ID gets its own account. The null check stays, so a test that sets its own id still wins.

The cost is that the id is no longer reproducible. Tests therefore shouldn't assert on its value. Collisions are negligible at 64 bits. SignInTest can drop its counter, its Settings import and the per-test putString. Its guest and link tests can then go through shared helpers. One test should pin down that two separate test runs sign in as distinct guest users.